The static helper `saveLastPayInfo` in `PayCoreActivity` takes a parameter named `mActivity` even though it is typed as a plain `Context`. It also looks like a member field by naming convention. Rename it so the signature honestly reflects what callers may pass, without changing behaviour.

`saveLastPayInfo` is a static method that receives a `Context`, logs the money and pay type, and opens the `PAY_LAST_FILE_NAME` shared preferences in private mode. It then writes the last pay type and amount. When `payMoney` is below 50, the comment says it keeps the previously saved value. The parameter is called `mActivity`. The `m` prefix is the usual marker for an instance field, and "Activity" suggests a narrower type than the declared `Context`. Inside a static method this reads as if it refers to an activity field, which is misleading. Callers could reasonably pass an application or service context.

I'm renaming it to `context` and updating its single use in the `getSharedPreferences` call. Nothing else in the shown body references it. Because Java parameter names aren't part of the call contract, callers don't change, and behaviour is identical. No new test is needed.